Two problems in the personal radar invest list. First, when loading more items fails or returns nothing, the page counter has already moved forward and stays there, so the next scroll-to-load skips a page. It should step back so paging continues from the right place. Second, after the "no data" state clears the "go follow" link text, a later empty state that should invite the user to browse curated content shows a blank link. That link text should come back whenever that prompt is shown.

Right now `loadMore` saves the current page in `prePage`, bumps `page` to `prePage + 1` and calls `loadData`. Nothing ever reverses that, which is what the comment there says. When `setDatalist` gets an empty result or a non-zero `resultCode`, `page` keeps the advanced value, so the next load asks for the page after the one that failed. I want to roll back in `setDatalist`, at the top, before the existing branching: if `page > FIRST_PAGE` and the result is empty or the code is non-zero, set `page = prePage`. I'm putting the rollback there and not in `loadMore` because that is where the outcome is known. The `page > FIRST_PAGE` guard keeps refreshes alone, since page one has nothing to fall back to. An empty later page also rolls back, which makes the next scroll retry the same page. That seems right for a paginated list. The comment in `loadMore` should now say the page goes back on failure.

The second issue is in the empty-state handling. One branch sets `tvNoData` to "当前暂无数据" and clears `tvGoFollow.text` to "". The other branch sets "快来看看桔子为您精选的内容，" and attaches a click listener, but never restores the link text. Once the first branch has run, the link stays blank. I'll keep the text in a new field, `goFollowText`, captured just before clearing and only when it is non-empty, so clearing twice doesn't overwrite it with "". The second branch puts it back if anything was saved. If the first branch never ran, the field is empty and the layout's own text stays as it is.

Tests should cover these cases. A failed load-more, or an empty one, leaves `page` at its earlier value. A failed first page doesn't go below `FIRST_PAGE`. Switching from the "no data" state to the curated prompt shows the original link text again.